PublicAccountChatMainFragment still points at some Android resources by raw integer IDs. This covers a click-handler case for the article item and the text colour and backgrounds of the bottom menu items. These numbers say nothing about what they mean, and they silently break if resource IDs are regenerated. The wanted outcome is for these references to use named resource constants so the code stays correct and readable.

In the fragment, one branch of the click switch matches the literal 2131428544, and it routes a ChatMessage-tagged view to onChatItemLongClick. The menu-building code also passes 2131361807 to getColor and uses 2130838180 and 2130838181 as backgrounds, picked by isParentMenu(). Those values are only right for one build of the generated R class. If resources are added or reordered, the case stops matching, or the item is coloured with the wrong resource, and nothing fails at compile time. I want to replace each literal with its symbolic R.id, R.color or R.drawable name: chat_item_pa_article, pc_menu_item_text, pc_menu_parent_item_bg and pc_menu_action_item_bg. The behaviour stays the same, because each name must resolve to the resource the literal meant.

The same cleanup is going on in other classes, such as the download list views and the game news holder, so this fragment follows that pattern. I still need to check that each named resource exists and is the right type. I also need to check that chat_item_pa_article is unique among the switch cases, or the switch won't compile. A useful check is that long-pressing an article item still opens the item menu, and that parent and action menu items keep their distinct backgrounds.